The static accessors on our fragments carry awkward names such as accessGetViewModel and accessGetBinding, which read poorly wherever lambdas and listeners use them. They should follow plain getter-style naming, the same way in every fragment, with all callers still working.

BottomNavFragment exposes two static helpers. One resolves the lazy MainViewModel through delegatedProperties[0] and returns the value. The other hands back the CurvedBottomNavBaseBinding field. HomeFragment and ChatListFragment have matching accessGet* helpers, and the chat list lambdas call ChatListFragment's version. The behaviour is fine; only the names are the problem. I will rename them to getViewModel and getBinding, keep the bodies as they are, and rename the sibling fragments' helpers the same way so the convention is uniform. A wrapper layer or an annotation that keeps the old names would leave two names for one thing, so I am not doing that.

The risk is overloading. ChatListFragment's static getViewModel(fragment) calls the instance getViewModel(), and HomeFragment's instance getMainViewModel() delegates to the static one. These differ only by parameter count, so I need to confirm they still resolve without recursion. BottomNavFragment probably has no instance getViewModel, but that still needs a look. Every caller of the old names has to be updated, probably including observers or listeners that take BottomNavFragment. A test should pin that each accessor returns the same view model and binding instances as before, and that the index-0 and index-1 property lookups are unchanged.